The remote-config completion listeners, RemoteTagsListener among them, are written against short, unclear names. They implement u6.d with a method f, call q() and m() on the task, and read the "Tags" string through s9.c_2.b().c(...). Nobody can tell at a glance what these do. The listeners should use the readable Play Services task interfaces and a clearly named config client. Their behaviour must stay exactly as it is.

Today RemoteTagsListener implements u6.d<Boolean>, and its f(u6.i<Boolean>) uses q() to mean success and m() to mean the updated flag. On failure it shows a toast. Either way it then parses s9.c_2.b().c("Tags") for Tag38 and Tag63. The logic is fine. The problem is that the names hide it, so I move to the standard forms: OnCompleteListener<Boolean>, onComplete(Task<Boolean>), isSuccessful(), getResult(), and ConfigClient.getInstance().getString(...). The alternative is to keep the old interfaces and only add comments. That leaves every caller and reader decoding letters, so I'm renaming at the type level instead.

The control flow must not shift. "Tags" is still read whether or not the task succeeded, and the key-by-key getString order still controls what is stored when Tag50 is missing or the JSON is invalid. The doc comment that names s9.c_2.b() needs to name ConfigClient instead. ExtraTagsListener gets the same treatment for "TagsExtraScreen". Whatever registers these listeners probably needs a look too, because the interface type changes. A test should check that a failed task still parses the held JSON, that valid "Tags" updates Tag38, and that invalid JSON leaves both values untouched.